The topic popups, TopicBestMsgPopup and FontSizePopup, rely on AppCompat's popup window class and not the platform one. We want these popups built on the standard Android popup window. This cuts their dependence on that AppCompat class and keeps popup behaviour consistent across the app's popups.

TopicBestMsgPopup holds a private `popup` field typed and built as `AppCompatPopupWindow(context)`. FontSizePopup, which changes alongside it, extends that same class. Whatever the popup code calls on the field (showing it, setting content, offsets and so on) probably comes from the base `PopupWindow` API. So I can switch the import to `android.widget.PopupWindow` and build it with the same `(context)` constructor. The `offsetX`/`offsetY` fields and the listener stay as they are.

I'm doing a straight type swap instead of wrapping or subclassing, because nothing here seems to need AppCompat-specific behaviour. I should still check whether any call on `popup` relied on AppCompat compatibility handling, such as overlap-anchor behaviour on older API levels. I also need to check that the background and drawable setup still looks right on the platform window. In FontSizePopup the stroke helper is now called as a plain function taking the card view, so that call site changes too.

To verify, I'll confirm the popup still shows at the expected offset from its anchor and dismisses normally.